On the points exchange screen, the list of delivery addresses shows the wrong check marks once it is scrolled. Row views get reused for other positions, so a row scrolled into view can show another address's check. A tap can then land on the wrong row or be skipped. Every row should show its own selection state after scrolling and after a tap, so the user always sees which address will be used.

Today the fragment tracks the selection only through viewItem, a View. SampleAdapter.getView preselects the first rendered row by setting its image to checked_yes and storing convertView. Rows it does not preselect never have their image reset. onListItemClick compares v with viewItem. Once ListView recycles the checked row's view for another position, that view still carries checked_yes. The comparison by identity also confuses the old row with the new one. So a scrolled-in row can look checked, and tapping it is skipped as if it were already selected.

I'll track the selection by position instead, as a checkedPosition field. getView records the position when it preselects. It then sets the image on every bind to yes or no by comparing with checkedPosition, and points viewItem at the row bound to that position. onListItemClick compares positions and updates checkedPosition with the tap. The address_final logic stays as it is. The test should open the exchange list and check that row 0 is checked. Then it scrolls so a reused view shows position 2 and checks that it is unchecked. After tapping row 2 it is checked, and after scrolling back row 0 is unchecked.